When a recommendation in the list has more than three marked images, the image strip shows up but all three slots are blank. Such items should show their first three images, the same way items with exactly three images do.

In the adapter's getView path, getMarkPics() returns the image list. A non-empty list makes llt_images visible. Then a chain of size checks handles exactly 1, 2 or 3 entries. A list with four or more entries matches no branch, so imageEntity1 through imageEntity3 stay null. The existing comment says each slot then gets an empty URL. The strip is visible, but nothing fills it. That looks broken rather than deliberate.

The smallest fix is to widen the last branch from an equality to a greater-or-equal test, so any list of three or more takes its first three entries. Indices 0–2 are always valid there. I could instead rework the chain into a loop or a clamp with Math.min. That would be tidier, but it means touching the slot assignment code for no gain. Null and empty lists still hide the strip, and sizes 1 and 2 behave as before. I'll also update the comment so it no longer describes the old behaviour.

A test should bind an item with four or five images and check that the three slots get the first three URLs. It should also confirm that sizes 0, 1, 2 and 3 render as they do now.